The class that holds the app-wide object graph is named CameraSession. It is not a camera session: it owns the scope, settings, network, USB, location, events, pipeline, Bluetooth and PIN store. The name misleads readers, especially next to the real PtpCameraSession. The class needs a name that says it is the application's container.

ShutterCtrlApp.onCreate builds one CameraSession, fills in its fields in order and exposes it through getContainer. ServiceLocator.from returns that same object, and many click handlers, lambdas and workers keep a reference to it in a field called session or cameraSession. Because the type is called CameraSession, that object is easy to confuse with PtpCameraSession. SessionCallback and SessionHandle, for example, hold both types side by side. So the name, not the behaviour, is the problem. I am renaming the type to AppContainer rather than renaming the many fields that point at it. Field names such as session can stay for now; only the type changes.

The rename has to reach every use: the class and its constructor, the app field and getter, ServiceLocator.from, the casts in ProgressCallback and TaskAction, the comments that name the type, and the Kotlin holders. Other files probably reference it too and still need a sweep. In ShutterCtrlAppTest, startBuildsTheWholeGraphAndStartsItsWorkers only needs its import and local type updated. It should keep checking that every part of the graph is built once startup finishes.